The device count on the launcher's area list stops updating once any area page has been opened and closed. If I open an area's device list, back out, and then remove a device from its "more" page, the confirmation goes through but the area row still shows the old count until the app restarts. The launcher and the area pages share one device service, and closing a page should not cut the launcher off from it. After a removal, the area row should show the new count whether or not an area page was visited first.

The launcher's area list and the area pages, such as AreaCombinationListActivity, share a single device service. The launcher relies on it to hear about device changes and refresh the tv_device_count on each row. My guess is that when an area page is destroyed it clears or shuts down the whole shared service, not just the listener it added. The launcher's subscription then goes too, and a later removal never reaches the row. I still need to find exactly where the page's teardown does this.

The code suggests two fixes. One is to have the launcher re-register whenever it comes back into view. That is fragile: it hides the real fault and leaves any other listener open to the same loss. The better fix is to make teardown scoped, so that a closing page detaches only what it registered and leaves the shared service running for everyone else. I also need to think about several pages open at once and pages destroyed in any order. None of them should remove a listener that belongs to another screen.

The test should follow the user's path exactly. From the launcher's area list, route to page_project_device_list with areaId 2111. Build that activity and take it through setup, pause, stop and destroy, so the teardown really runs. Give the user DEVICE_DEL through IdentityCacheManager. Open DeviceMorePage for device 2112, "Meeting Panel Light", tap remove, and confirm with the AlertDialog's positive button. Then assert that the first row reads "5 devices". That pins the count dropping after a removal that follows a closed page. While I'm in the test code, I'll also drop imports that nearby tests no longer use.